The EIPO confirm-book tests tick the prospectus agreement checkbox with a bare performClick, unlike a real user tap. The affected tests span every broker flow. They should tick it the way a user would, so they keep exercising the real agreement path.

Every broker's confirm-book test, and the shared flows in EipoTestSupport and CounterFlow, tick `eipo_confirm_book_check` by calling `performClick()` on it directly before pressing `bt_eipo_confirm_book_confirm`. A raw `performClick()` probably does not follow the same path a user's tap takes, so the agreement may not register the way it would on a device. In HlsJobsTest this appears in two spots: the test that checks HLS moves on to `HLS_EipoConfirmActivity`, and `confirmationPlacesTheLoan`.

I'll route the checkbox through a shared `tap(...)` helper on the test base instead of patching each call with its own workaround. That keeps the fix in one place. The confirm button keeps its plain `performClick()`, because only the checkbox is in question. Every test class that ticks this box has to switch together: Afe, Hunds, Twogo, Ttl, Hsg, Snp, Hunds2nd, Iasia, Msn, Xya, and the shared flows. The existing assertions stay as they are. A confirm press before the tick still starts nothing or shows the "请先阅读并同意招股书" toast, and a press after the tick starts the expected next activity. Those assertions pin the behaviour down.